The crash handler carries configuration nobody uses. Its one caller always asks it to log the crash and to restart the app. The code still keeps branches for not logging, and for handing off to the previously installed default handler. That dead flexibility makes the class harder to read than its real behaviour warrants. Simplify it so it plainly does what it is used for. Each uncaught exception should be logged and the app relaunched to the configured page after the configured delay. The class comment should say so.

Right now `CrashHandler.init` stores `logCrash` and `restartApp` and captures the previous default handler before installing itself. `uncaughtException` then logs only when `logCrash` is set. When `restartApp` is false it forwards to `defaultHandler` and returns. Otherwise it builds the restart intent with NEW_TASK and CLEAR_TASK and wraps it in a `PendingIntent`. Since the single caller passes true for both flags, the forwarding path and the log guard never run. I can drop both fields and `defaultHandler`, and log unconditionally before building the intent. The restart-scheduling code after that point stays the same. I'll also update the Javadoc to say it logs and then restarts after `restartTime` ms.

I'm keeping the `init` signature with its two boolean parameters rather than trimming it. That leaves the call site untouched, and a short comment will note that the arguments are effectively always true. The one behavioural difference is that a caller passing false would now still get logging and a restart, and the old handler would no longer be chained. So I should confirm there really is only the one caller before relying on this. A test should check that an uncaught exception produces the log entry, and that the restart `PendingIntent` targets `restartActivity` with the task-clearing flags.